Peer-connection setup parses the optional JSON media constraints in one place, while a separate Kotlin helper holds the same "mandatory"/"optional" parsing rules but stays private. Constraint parsing should have a single shared implementation. The supplier's method should also get a clearer name, so there is one set of rules to maintain and the code reads plainly.

PeerConnectionCreator implements WorkerThread.PeerConnectionSupplier through a method named get(). That method builds the ICE servers and MediaConstraints, then calls MediaConstraintsParser.parse when constraintsJson is non-empty. The Kotlin file already has addConstraints and addNestedConstraints. Its doc comment says "mandatory" must be an object whose entries become pairs, and "optional" an array of objects appended in order. Both functions are private, so Java can't call them. The better fix is to make them public and pin the facade name with @file:JvmName("SdpConstraintsKt"), then call SdpConstraintsKt.addConstraints from Java. Keeping a second Java parser would let the two drift apart.

Renaming get() to create() means the interface method and every other implementer and caller must be renamed too. Those probably still need a look. The empty-string guard stays, so empty constraints still leave the builder empty. Malformed shapes throw on the casts, and that matches what the Kotlin comment describes. A test should pin down how mandatory and optional entries are ordered and mapped, and that an empty string adds nothing.